Callers of the shared combo box and table-model classes use generic names that no longer match those classes' API. StockLoadTask should clear and refill its history table and read the stock code the way the renamed methods require, so it compiles and behaves as before.

Today StockLoadTask empties the table with dataModel.clear() and reads the stock code from stockCombo.getTextField().getText(). It then queries history for the dates from fromDate and toDate, formatted with isoDateFormat, and loads the result with addData. The combo and table-model classes are being renamed together: the text field accessor becomes getEditorField, clear becomes clearRows, addData becomes insertRows, and getText on the combo becomes getEnteredText. Every caller has to follow, or the build breaks. I keep this as a pure rename rather than adding deprecated aliases, so two names for the same thing don't linger.

The behaviour stays the same. Clearing still happens first, so a failed query leaves the table empty. The raw editor text is still read without trimming or upper-casing, and exceptions are still only printed. StockSelectLoadTask, the focus tasks, the key and focus listeners and the navigate actions need the same renames. The listeners also move from itemCombo and targetCombo to accountCombo and stockCombo. A test should check that the table ends up empty after a failed query, and that it holds the query's rows after a successful one.